The search repository exposes a suspend function that hands back a raw ApiResult. It doesn't implement the app layer's SearchRepository contract, unlike the other repositories being moved to flow-based results. Callers need search to behave like the rest: a non-suspending call that returns a result flow, usable through the shared interface.

Today SearchRepositoryImp is a standalone class with a suspend search(params) that calls remoteDataSource.search and returns the ApiResult as is. Nothing can depend on it through the app.repositories abstraction. The sibling repositories (home, genre, category, order, app version, user info) are all being reworked to implement their repository interfaces and wrap the remote call in flowResult. Search should match so the domain side sees one uniform shape. I'll have the class implement SearchRepository and make search an override that returns flowResult around remoteDataSource.search(param). The param still goes through unchanged. I'm dropping the suspend modifier because flowResult builds the flow lazily, and the remote call only runs when the flow is collected. I'm also renaming the parameter to param, probably to match the interface.

The SearchRepository interface has to declare search(param: SearchParam) with the flow return type. It needs a look to confirm the inferred type from flowResult matches. Call sites that awaited the old suspend result need updating to collect the flow, and any DI bindings should bind against the interface. A test should check that collecting the flow calls the remote source exactly once with the same SearchParam. It should also check that calling search without collecting triggers no remote call.